The Herobrine entity's attribute registration handler stores its attribute builder in a local variable with an unclear name, `ammma`, that tells a reader nothing. Similar unclear names are in use across the mod. We want this handler to use a descriptive local name so it is easier to read and maintain. The registered attributes, their values and the entity's behaviour in game must stay exactly the same.

Inside EntityAttributesRegisterHandler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns a local called `ammma` six times through func_233815_a_, once per attribute with its value (0.3, 40, 6, 6, 0.20, 0.1). It then passes ammma.func_233813_a_() to event.put for HerobrineEntity.entity. The only problem is the name. `ammma` reads like a typo, which hurts readability. In other files I'm also renaming `block` to `item` on item holders and `i/j/k` to `x/y/z`, so this is part of the same clean-up.

I'm renaming the local to `attributes`, because that is what it holds. I could also have collapsed the reassignments into a single fluent chain, but I'm keeping the structure as it is. That way each line stays the same apart from the identifier, and the edit is plainly behaviour-neutral. The variable is local to the method, so nothing outside it is affected. No test is needed beyond a compile and a check in game that Herobrine still spawns with the same health, speed and other attribute values.